The media object data controllers used by the player (live events, movies, TV shows) implement a shared data-controller contract loosely. requestUrl returns a bare DataResult<*>, so callers can't tell that it yields a media URL. The parameter names are also unclear: "function" and the misspelt "ifFavorite". The contract should state that requestUrl produces a media URL result, use readable parameter names, and still compile cleanly where error results are forwarded to the master brain.

Right now the live events controller returns DataResult<*> from requestUrl and passes api.getLiveEventUrl straight through. Its updateItemPlayingData and updateFavorite are empty, taking parameters named function and ifFavorite. In onError, it forwards connection or no-session errors to useCase.masterBrain as BrainAction.ErrorAction(result), where result is DataResult<*>. The shared interface is being tightened alongside this, so every implementer has to follow it: the live events, movie and TV show controllers.

I'll make requestUrl return DataResult<out MediaUrl>. The covariant out projection lets each api call keep returning its own concrete URL result type without wrapping. This probably depends on getLiveEventUrl's result type fitting under MediaUrl, which I still need to check. A named type is better than leaving the star projection, because consumers can then read the URL without casting. I'm renaming the parameters to updateCallback and isFavorite to match the interface. Kotlin warns when an override's parameter names differ from the overridden ones, and the names matter for named-argument calls. The live events bodies stay empty.

ErrorAction apparently now expects DataResult<Any>, so a star-projected result no longer fits. I'll cast it with a local UNCHECKED_CAST suppression. Only requestStatus and the error are read downstream, so the erased type is harmless. The same cast belongs in the movie and TV show controllers and in tvShowRequest. A test should check that requestUrl still passes id, startTime and rewindType through. It should also check that only connection and session errors reach the master brain.